The class that reads a maneuver's "turn-map" element is named as if it were the turn map itself, yet it only parses map parameters out of that element. The name misleads readers and any other code that might reuse it. It should be renamed so its parsing role is clear, and parsing behaviour must stay the same.

Today `Maneuver` keeps a `turnMap` field typed as `TurnMap`. While walking its child elements, it builds that object from the child whose name matches "turn-map", ignoring case. What the class really does is parse map parameters from an element, so calling it `TurnMap` suggests a richer domain object than it is. A rename fixes this. Changing behaviour does not. I could also rename the field, but `turnMap` still describes what the maneuver holds, so I keep it. That keeps the edit in this file to the field type and the constructor call.

The class file itself must be renamed, and every other reference to `TurnMap` must follow. That probably includes a getter on `Maneuver` that returns this field, plus its callers, and they still need a look. A test should parse a maneuver whose child is "turn-map", including in other letter cases. It should check that the field is filled and exposes the same parameters as before. Sibling elements such as "stack-advise" and "cross-street" should still be handled.